The restart lambda that redraws the fund-details header's borrower and member rows calls helpers by short, unclear names that do not match the Compose runtime and Kotlin standard library APIs we build against. It should call the real public APIs so the header compiles and recomposes properly.

Today `ScreenHeaderListLambda.invoke` switches on `variant`. Variant 0 calls `HeaderBorrowersList` and every other value calls `HeaderMembersList`. Each call passes `$borrowers`, `$spacing`, `$activeLoan`, the composer and `RecomposeScopeImplKt.a(1)`, and the method then returns `Unit.a`. Those two members are the problem. The runtime's changed-flags helper is `updateChangedFlags`, and the Kotlin unit singleton is `Unit.INSTANCE`, so the calls need to use those names. The sibling lambdas for the header text and item labels, and the lazy-row lambda, are moving to the same public names. Doing all of them together keeps the header's restart code consistent.

I keep the rest as it is: the argument order, the branch selection, and the constant 1. That constant is passed as the changed value without OR-ing in any stored `$$changed`, unlike `ItemHeaderLambda`. A test should check that variant 0 recomposes the borrowers row, that any other variant recomposes the members row, and that `invoke` returns `Unit.INSTANCE`.